The permissions helper is referenced everywhere under the unclear name `so.b_2`. Fields, injectors, module providers and view-model signatures should use its real library type, `com.tbruyelle.rxpermissions2.RxPermissions`, so readers and Dagger wiring show plainly what is passed around.

Right now BelteRenView holds a `sender` typed as `b_2?` and overrides `setMenuListener(sender: b_2?)`. It forwards that value to `viewModel.setSender` and keeps a copy. The base class, ViewBoundFragmentScreen, declares the same `b_2?` parameter. Elsewhere, PermissionsModule builds the object with `b_2(activity)`, and PickerFragment builds it with `b_2(this)`. So this is the RxPermissions instance under a name that tells a reader nothing. I switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and retype the field and the override to it. Behaviour stays the same: nullability is preserved, and the method still forwards and stores the value.

The override only compiles if the base `setMenuListener` changes to the same type at the same time. The same goes for every other user: the Dagger members injectors, PickersDelegate, the view-model interfaces and the injected `lateinit` fields. `viewModel.setSender` probably needs the same retyping too, so it still needs a look. Any leftover `so.b_2` reference would break the build. A build check should confirm no references remain and that the Dagger graph still resolves.